The shared sealed result type in the `result` package is called `Result`, which is easy to confuse with Kotlin's standard `kotlin.Result`. We want it to carry a distinct name everywhere it is used, with its `Success`, `Error` and `Loading` cases and all current behaviour staying exactly as they are.

In this Java collector, `updateFollowState` takes a `Result`. The `FlowCollector` emit bridge casts the incoming object to `Result` in both switch branches before calling it. Only a `Success` whose `SubmitResp` reports `isSuccess` TRUE changes the follow state. Every user of `result.Result` (Java collectors and Kotlin route lambdas, mappers and collectors) imports it by that name. I am renaming the type to `Result2`, and every importer has to follow. Otherwise the imports and casts stop compiling. The subtypes keep their names, so the `Success` imports and the exhaustive `when` branches stay unchanged.

I could alias the import per file instead. That leaves the ambiguous name in the library and pushes the workaround onto every caller, so a real rename is cleaner. Java has no clash with `kotlin.Result`, but this file still needs the new name in its parameter type and in both casts. Everything else in the method stays as it is. Tests should confirm that behaviour is unchanged. Follow state moves only on a successful `SubmitResp` and stays put for failures, loading or a null `isSuccess`. `VirtualStateUpdater` still stores every emission.